The forecast detail fragments contain dead code. `loadData()` in `DettaglioPrevisioneZeroFragment` reads a string resource into a variable and then overwrites it before it is ever used, and it names an image URL `url_pdf`. Similar leftovers appear elsewhere. Tidy these up so the code says what it does, with no change in behaviour.

In `DettaglioPrevisioneZeroFragment.loadData()`, `url_pdf` is first set from `getString(R.string.previsioni_lbl)` and is then reassigned to the forecast image URL plus a `ddMMyyyyHHmmss` timestamp query parameter before anything reads it. The first assignment is wasted work, and the name suggests a PDF when the URL points to a `.jpg` that Glide loads. I'll declare a single `String url` with the timestamped address and pass it to `Glide.with(this).load(...)`, leaving the placeholder and `dontAnimate` options as they are. Inlining the expression into `load` is possible, but a named local keeps the cache-busting comment attached to something readable.

The other forecast fragments call `getString(R.string.previsioni_lbl)` and throw away the result, so those calls go too. I'll also collapse temporary variables that are only assigned and returned in `Stazioni` and `BackendMethods`, and rename parameters there so they no longer need final copies. `getString` has no side effect that matters, so a test only has to confirm that the requested URL still has the same base plus a fourteen-digit timestamp.